The phrase book editor is hard to read and easy to break. Its row listeners and adapter compare the editing mode against bare 0 and 1. Preference access, checkbox visibility and text colour also use raw integers, and comments exist only to explain what those numbers mean. The click handlers are full of redundant `(this)` wrappers, and the indentation and spacing are off. I want the code to say what it means through names, with the explanatory comments no longer needed. Behaviour, including the saved phrase format and how each mode looks, must stay exactly the same.

The editor tracks its state in the `mode` field, and the class defines `DEFAULT_MODE = 0` and `SELECT_MODE = 1` for it. The listeners never use those names. `RowClickListener.onItemClick` tests `this.editor.mode == 0` and `== 1`, and the adapter's `getView` tests `mode == 0`. A comment above the constants warns that their values must not change because the listeners rely on the literals. That comment describes a hazard the code creates for itself. If the comparisons use `PhraseBookEditor.DEFAULT_MODE` and `PhraseBookEditor.SELECT_MODE`, the constants become the single source of truth and the warning can go.

The other magic numbers are framework values that already have names. The comments beside the visibility and colour calls state what they are: `setVisibility(8)` and `setVisibility(0)` are gone and visible, and `-16777216` is opaque black. Swapping in `Context.MODE_PRIVATE`, `View.GONE`, `View.VISIBLE` and `Color.BLACK` keeps the same values and lets me drop the explanatory comments. The preference call appears in two places: the deletion path and the edit dialog's `onClick`. Both store the joined "#gardanex#" string or clear the preferences. I convert all four call sites so the two save paths stay identical in form.

The dialog listener's `onClick` writes `(this).editor` and `(this).position` throughout, and the emptiness check is wrapped in an extra pair of parentheses. These are plain `this.` accesses, so removing the wrapping changes nothing about evaluation. I also fix the over-indented `RowClickListener` constructor, the aligned `check   =` assignment, and the double space in `this.itemView =  convertView`. The layout and view ids such as 2131427492 and 2130903054 stay as literals for now. Turning them into resource references is a separate job that needs checking against the generated resources. `DEFAULT_MODE` and `SELECT_MODE` also remain non-final static fields. Making them final would be reasonable, but nothing here requires it.

The main thing that also has to change is imports. The class refers to `android.view.View.OnClickListener` by its full name in the `implements` clause, so `View` is probably not imported yet. `Context` and `Color` may not be imported either. I need to look at the import block and add whatever is missing, and check that no other `View` or `Color` in scope clashes. The sibling preference classes are getting the same treatment in this pass: `ImageListPreference` drops its duplicate byte-tagged adapter constructor and doubled casts, and `GestureShowerPreference` loses a stray space. I only need those files to still compile.

For edge cases, the mode comparisons now read the static fields at run time rather than baked-in literals. This is only equivalent while the fields keep the values 0 and 1, and they do. The empty-input path in the dialog still returns early when `position` is at or past `phrases.size()`. Otherwise it removes the entry, and the 10-character separator trim is untouched. The `selected == null` branch in the row click handler is also unchanged apart from spacing.

A test should check that behaviour is unchanged rather than look at code form. In default mode, tapping a row opens the edit dialog and the row checkbox is gone. In select mode, tapping toggles the entry in `selected`, and the checkbox is visible and checked for selected positions. Row text renders black. Saving "a" and "b" stores "a#gardanex#b" under "phrases" in the "PhraseBook" preferences, and clearing the last phrase leaves the preferences empty, through both the delete path and the dialog.